On a fresh install, the app's first-load defaults are wrong. The fish symbol colour defaults to red, the same as the bottom colour. Fill is off by default. And the sonar is reported as connected before any device has connected. A first load should give a yellow fish colour, fill turned on, and a disconnected sonar state.

The config loader in ActivityList reads each setting from SharedPreferences and supplies a default when the key is missing. Today those defaults give fscolor Color.RED, which matches bomcolor's red, so the two are hard to tell apart. IsFill defaults to false, and bConnect defaults to true. That last one claims a sonar link exists on first launch, when nothing has connected yet. Stored values still win over defaults, so users who already have saved settings keep them. Only new installs, or keys that have never been written, pick up the new defaults.

I only need to change the fallback arguments to the getInt and getBoolean calls. I don't need a migration or any new keys. Code that reads bConnect should probably be checked, since it will now start out false. The existing first-load test asserts the old defaults, so it needs updating to expect Color.YELLOW for fscolor, IsFill true and bConnect false.